Test Javadoc comments across the suite begin with labels such as "J24:" or "J21:". These tags mean nothing to anyone reading the test code. They should be removed so each comment states only the behaviour it checks and stays readable on its own.

In this dialog test, the comments on the first test and on recreatedDialogReportsToHost both start with "J24:". The tag adds nothing the method name and the sentence after it don't already say. It probably points to some outside tracking scheme that a reader has no way to look up. The same pattern appears in the YesNoDialogFragment, ApiInterface, connectivity, GenerateActivity, DataBinderMapperImpl and Firebase messaging tests, so I'm cleaning all of them together rather than leaving the suite half-tagged.

The fix is to delete the prefix and capitalise the sentence that is left. One exception is the updateCount comment, which starts with a method name, so I keep that lowercase. I'm not rewording anything else, because each description already matches its test. Only comments change, so the behaviour of every test stays the same. The useful check is that the suite still compiles and passes, plus a search confirming that no "J" number prefixes remain.